The appraisal details screen needs a reply box that stays hidden until the user starts a reply. The shared comment input box can't be used for this today: the screen has no way to embed it hidden or to reach its reply area, divider and send button. Without that, replying to appraisals there doesn't work.

CommonInputBox already builds its view in createView and keeps inputView, editBottomLine, replyReviewButton and editText as fields. It also has hideFacePanel and hideKeyboard, which the existing method just above the insertion point calls. But apart from its edit text, it offers no way for a host screen to get hold of these pieces. AppraiseDetailsActivity needs to add the box to its bottom container hidden, cast it to a LinearLayout reply layout, relabel the send button, and hook its own click handling. So I'll expose thin accessors instead of building a second input widget. A getView creates the view and sets it to GONE before returning it. The other accessors are getReplyLayout, getInputLayout, getDivider and getSendButton, plus collapsePanel, which only hides the face panel.

The screen also tracks keyboard state, so it needs isKeyboardShown. I'll implement it with InputMethodManager.isActive(editText). That really reports whether the field is the active input target, not whether the keyboard is visible, so it's approximate. The cast in getReplyLayout assumes the root of inputView is a LinearLayout, which I should check against the layout. A test should confirm that getView returns a GONE view and that the accessors are non-null once it has been called.